Cover art handling still calls the stopgap "2" variants for clearing the track cache and for getting the current track from the player service. Those duplicates should be retired so that every caller uses the single canonical methods. This keeps the API consistent and lets the new service-level tests drive the real code paths.

When a cover file has to be reset, the cover code writes an empty bitmap, updates the cover entry in TrackRepository, sets the track's tags and then calls clearCache2(). When the service client is not connected, the current-track check falls back to PlayerService.getInstance().getCurrentTrack2(). Elsewhere the project is moving to one name per operation. BaseController is also being switched to clearCache(), and the new test rule and MediaScanTest call clearCache() in teardown. So these two call sites should use clearCache() and getCurrentTrack() as well. Otherwise the file keeps depending on methods that are about to go away.

The thing I need to confirm is that clearCache() and getCurrentTrack() behave the way the "2" variants did. That means clearCache() drops the same cached track data, and getCurrentTrack() returns the same track, or null when nothing is playing. The ordering around the cache clear stays the same. A test should reset a track's cover and then find the repository reloading fresh data. It should also cover the disconnected-client fallback, which should still find the current track through the service instance.